When an alert's symptoms have since been removed from the symptom store, the root-cause rows built for notification plugins do not come out right: the rows for those symptoms are probably dropped or the whole build fails. Each symptom should still get its own row, keeping the percentage it has on the alert, with the parts that can't be looked up left blank.

getAlertRootRowsForPlugin builds one row per symptom in the form "80% - HT ABOVE - CPU|USAGE_AVERAGE". The name and metric come from the symptom data service registered as SpringService.Beans.DataService.SYMPTOM. The existing test only covers alerts whose symptoms are all stored. When the lookup finds nothing, the code probably either dereferences a null result or skips the symptom. Either way the plugin gets a wrong or missing root-cause list. I want a missing definition to be handled per symptom. The percentage is known from the alert itself, so it should still appear. The two looked-up fields should come out empty, giving "80% -  - ". I prefer that to skipping the row, because a skipped row would no longer agree with the "(n SYMPTOMS)" count in the group header, and the reader would lose the fact that a symptom fired at all.

The test swaps the SYMPTOM bean for a fresh SymptomDataService, which probably holds no symptoms. It then builds rows for storedAlert(7, "vm-cpu"). The original bean has to go back in a finally block so the other tests in the class, which rely on stored symptoms, are unaffected. The assertion pins the exact row text, "\r\n    80% -  - \r\n", including the indent and line endings. That way both the blank fields and the unchanged formatting are checked. The null handling itself needs to go where AlertUtil resolves the symptom, and I still need to look at that code.